Our Retrofit service methods only accept a concrete `HashMap<String, Any>`, so presenters have to build parameters through a map helper to fit. Services should accept any read-only string-keyed map, with nullable values allowed, so callers can pass ordinary maps directly.

Presenters such as this topic search one call `getTopicSearchInfo(map())` and `searchTopic(map { put(...) })`. The map helpers exist only to satisfy service signatures typed as `HashMap<String, Any>`. I'm widening the service parameters to `Map<String, @JvmSuppressWildcards Any?>`. The annotation is needed because a Kotlin `Map<String, Any?>` otherwise compiles to a wildcard generic type, and Retrofit refuses wildcard parameter types on `@QueryMap`, `@FieldMap` and `@Body`. With the wider type, callers can simply pass `HashMap()` or `HashMap<String, Any>().apply { put(...) }`.

Every service interface that takes these maps has to change together, and every call site that used the helpers gets the plain form. The existing `HashMap` callers still compile, since a `HashMap` is a `Map`. The signatures now accept null values, but Retrofit probably still rejects a null entry when it builds the request, so callers should keep leaving keys out rather than putting null. A test should check that `searchTopic` still sends `name`, `page` and `limit` as query parameters.